The active reservation details screen has been redesigned: its layout now separates individual and group bookings, shows start and end date and time with a countdown, and adds branding, message, cancellation and price areas. The data-binding class behind the screen still exposes the old view set (map image, duration, level, spot, phone and so on) and the old variable names, so it no longer matches the layout or the code that inflates it. The binding needs to match the new layout while the fragment keeps reading the values it uses today, so the screen builds and renders again.

Today FragmentActiveReservationBinding holds the view model plus four bound variables: bookingDetails, hoursOfOperationAdapter, reservationTime and a boxed isActive. It has one final field per view in the old layout, such as bottomLayout, mapImage, durationText, levelText, spotText, phoneText, headerLayout, footerLayout, timeText and titleText. The constructor takes those views in a fixed positional order, assigns each to its field, and passes a local field count of 1 to the superclass. Most of those views no longer exist in the redesigned layout, and the new ones (individual and group booking containers, start and end date and time texts, day and hour countdown labels, branding, message and cancel areas, total price) have no field at all.

The structural fix is to rebuild the field list and the constructor to mirror the new layout. I have to be careful about constructor order because the concrete subclass, probably the generated implementation, calls this constructor positionally with views pulled from its bindings array. Any mismatch would silently assign a view to the wrong field, and most of these share the type AppCompatTextView, so the compiler would not catch it. I will keep the parameter order, field declaration order and assignment order identical, and check the subclass call site against the new list before relying on it. A few fields carry over under the same name (addressText, cancelText, detailsFooterText, rootLayout, hoursRecycler, appBar, confirmationText and the included vehicleSoftwareHeader, which stays a nested binding rather than a plain view), but cancelText, rootLayout and confirmationText change position in the argument list, so the subclass needs updating too.

The variables take the m-prefixed form (mBookingDetails, mHoursOfOperationAdapter, mReservationTime, mIsActive) to match mViewModel and the usual data-binding naming. mIsActive stays a Boolean so it can remain null until the first set. The local field count stays at 1, since the subclass still observes a single field.

ActiveReservationDetailsFragment reads bookingDetails, hoursOfOperationAdapter, reservationTime, isActive and timeText. I could rewrite every call site in the fragment now, but that widens the change and risks breaking logic that has nothing to do with the layout. Adding small getters named after what the fragment expects keeps it working with little churn, and the Javadoc on each getter records which name the fragment uses. Four of these are direct returns of the renamed variables. timeText is harder: no view by that name survives, and I map it to cancelNotAllowedText. That is the least clear mapping, and it needs checking against the new layout and what the fragment writes into timeText, because reservationTimeText or one of the start or end time texts might be the better match.

Beyond this class, the subclass constructor call, its bindings index table and any setVariable handling for the renamed variables all have to line up. Any code that touches removed views such as mapImage, directionsText or modifyText has to be updated or removed. That code is probably in the fragment or in binding adapters, and I still need to look for it.

A test should inflate the fragment's layout, or build the binding, and check that every public view field is non-null and has the expected id. That is the only reliable way to catch an ordering slip among views of the same type. It should also confirm that each getter returns what was set on its variable, that getIsActive is null before it is set, and that getTimeText returns the view the fragment is meant to update.